The live-room fetch callback in LivePlayPresenter picks its branch by comparing dataType to a bare 5, and a comment explains that 5 means TYPE_RECOMMOND_RANDOM. The check should use the named recommend-random type instead, so that readers see intent directly and the value cannot quietly drift from its definition.

In the success handler, after the null check on mContractView, the code sends the result to getLiveRoomRandomCallBack when dataType == 5. Every other value goes to getLiveRoomCallBack. The literal only makes sense because of the comment next to it. If TYPE_RECOMMOND_RANDOM is ever renumbered, the comparison silently stops matching the random-slide flow. I want the comparison to reference the constant itself, and the comment to keep only the routing rule. I'm not keeping the literal and tightening the comment, because that leaves the duplication in place. The same cleanup is happening elsewhere in the project, with request codes and type values getting names.

Behaviour stays the same as long as TYPE_RECOMMOND_RANDOM is 5 and is reachable from this presenter. I still need to check where it is declared and that it is a compile-time int. A test should pin down that the random type reaches getLiveRoomRandomCallBack and any other type reaches getLiveRoomCallBack, both with anchorMemberId passed through.